UserRepositoryFactory is written against cryptic single-letter types from an f8 package (h, t_2, e, w_2, x_2), so it is hard to read and sits apart from the Dagger wiring the rest of the app relies on. It should be expressed with Dagger's own factory, provider and metadata types, matching the other generated factories, while still building SendPlayerStatisticsUseCase from a RemoteConfigSource exactly as before.

Right now UserRepositoryFactory implements h<SendPlayerStatisticsUseCase>, holds a t_2<RemoteConfigSource>, and carries the annotations x_2, w_2 and e. Those names are unclear on their own. From how they are used, h plays the factory role, t_2 is the provider with get(), and the three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories for folders, lectures and FullMenuViewModel follow the same mapping, so I apply it here too. The body stays the same: get() still calls newInstance with userRepositoryProvider.get(), and create still wraps the provider. Some siblings use fully qualified names, but this file already imports everything, so I keep the imports. The misleading field name userRepositoryProvider stays, together with its comment, so that callers that refer to it keep working.

The main edge case is the provider type. dagger.internal.Provider is not javax.inject.Provider, so whatever calls create or the constructor probably needs a look to make sure it passes a compatible provider. The other files that still use the f8 types need the same treatment. A test should check that create(provider).get() returns a SendPlayerStatisticsUseCase built from the RemoteConfigSource that the provider supplies.